In the bank selection list, rows whose bank name or card number is empty can show another bank's name or number when the list scrolls and rows are reused. Empty fields should display as blank so each row shows only its own card data.

In getView, SelectBankAdapter reuses convertView through a ViewHolder. It sets select_bank_card_adapter_item_name only when getBank_name() is non-empty. It sets select_bank_card_adapter_item_card_num only when getBank_no() is non-empty, and then it writes a prefix plus the last three characters. When a field is empty, nothing writes to that TextView, so a recycled row keeps whatever the previous item put there. The existing comment even says the text is "left untouched", which is exactly how the stale value survives.

The fix I want is an else branch on each check that sets the text to "". Hiding the view would also work, but it could shift the row layout, and clearing the text keeps the current structure. I also need to update the comment so it says the text is cleared. A test should bind a row that has a name and number, then rebind the same view for an item with empty fields, and check that both TextViews come out blank.